Callers of the last-read-chapter DAO cannot store several positions in one call. Each one costs a separate insert, so a batch is not written atomically, and the caller gets no row ids back. We want a bulk insert that writes the whole list in one transaction. It should return the ids in list order, with -1 for each row that already existed, the same as the other DAOs.

LastReadChapterDao extends ReviewDao and today only overrides insert and update. Both take a raw Object and an untyped Continuation, cast the value to CfiPosition, and hand a callable to CoroutinesRoom.execute. The base DAO probably now declares a generic bulk insert returning a list of Long. The other DAOs are gaining the same method, so this class has to implement it too. I am also tightening insert and update to take CfiPosition and a typed continuation, Continuation<? super Long> and Continuation<? super kotlin.Unit>, so they match the typed base signatures. The leftover casts become harmless.

For insertAll I follow the pattern the other DAOs use. CoroutinesRoom.execute runs a callable that calls beginTransaction, then insertAndReturnIdsList on __insertionAdapterOfCfiPosition, then setTransactionSuccessful, with endTransaction in finally. Looping over the existing insert would open one transaction per row and lose atomicity. It is worth checking whether that adapter's SQL uses OR IGNORE, since -1 for existing rows depends on it. A test should insert a list containing one already-stored row and assert that the ids come back in order with -1 at that position. It should also cover an empty list returning an empty list.